When the database file fails to send to the support server, the failure disappears silently. The uploader only logs it, so whoever calls EnviarBase believes the send worked. A failed database send needs to reach the caller so it can react or tell the user.

Right now EnviarBase declares only FileNotFoundException, which comes from opening the database file. Once the stream goes to HttpFileUploader.doStart, any IOException during the connection or the write is caught, logged with Log.e and discarded. The caller can't tell a failed send from a successful one. The cause sits in doStart's catch block, so that is where to fix it. I'll keep the log, rethrow the exception, and declare IOException on doStart. The finally block that closes the stream still runs, so the stream is still closed on failure. EnviarBase then widens its throws clause to IOException, which also covers FileNotFoundException. I'll update the doc comments on both methods.

Every other caller of doStart, such as the photo upload, will now get a checked exception. Those callers probably need a look to decide whether to handle it or pass it on, and the same goes for callers of EnviarBase. A test should make the connection fail and check that EnviarBase throws IOException and that the stream is closed.